The vocabulary list screen no longer compiles. The list view model now exposes its load state under a different name, and the composable that renders the loaded list has also been renamed. The screen needs to follow both renames so it builds and shows the vocabulary list as before.

VocabularyListView reads the load state from viewModel.vocabulariesView and passes the Ready data to VocabularyListContent inside ViewStateBuilder. The view model side now calls the state vocabularies. RetrieveVocabularyTask already writes viewModel.vocabularies.value and calls repository.fetchAll instead of fetchVocabularies. So the old property reference no longer resolves. The list composable is also named differently now, as VocabularyListColumn, so the call site has to change too. I keep the local variable name vocabulariesView so the rest of the function reads the same. Renaming it would only add churn.

Nothing else here moves. The Scaffold, the enterAlways scroll behaviour, nestedScroll, the MediumTopAppBar actions and ViewStateBuilder's handling of Idle, Failure and Ready stay as they are. I should check that VocabularyListColumn takes the same parameters, the list and the navController, and that no other caller still uses the old property or composable name. A simple test should check that Ready data still renders rows and that a refresh still resets the screen to Idle first.